The VIP card discount dialog posts its event 4004 as an older message type, through the short-named bus calls (EventBus.a().e). Other screens are moving to one shared message type and the standard EventBus post. The dialog should do the same, so subscribers on the shared type still get the rebuilt discount lists when the dialog is confirmed.

Today, when the dialog closes with confirmed set, it builds an EventMessage of type 4004. It rebuilds the order's discount lists, attaches the order with setData and posts it through EventBus.a().e. Cancel or back sends nothing. Neighbouring screens are switching to app.event.Message2 with EventBus.getDefault().post/register/unregister. Subscribers declared as onEventMainThread(Message2) will not receive an EventMessage, because EventBus matches events by class. So 4004 has to be sent as a Message2 or whoever listens for it goes silent.

I only change the import, the constructor and the post call. Type 4004, setData(order) and the confirmed guard stay as they are. I assume Message2 offers the same int constructor and setData that other senders already use. The subscriber that handles 4004 probably still needs a look to confirm it is on Message2. A test should confirm a Message2 with type 4004 carrying the order after OK, and no event after cancel.